Some local names in MainActivity tell the reader nothing. The stop-service intent is called intent2 even though it is the only intent in that branch. The parameters of enqueueLocationUpload are called str and str2, yet they are the latitude and longitude passed to the worker. These names should say what the values are, so the code is easier to read and review. Behaviour must stay exactly the same.

In the branch that stops auto-connection, MainActivity builds an Intent for AutoConnectionService with the action "com.draroro.module_wifi.service.autoconnectionforegroundservice.stop". It starts that intent with startForegroundService on SDK 26 and above, and with startService below that. The variable is named intent2, although no intent or intent1 appears next to it in that branch. Renaming it to intent is a purely local change. I still need to check that no other variable called intent is in scope at that point, or the rename will not compile. enqueueLocationUpload takes two Strings, str and str2, and puts them into Data under the keys "lat" and "lng". The Javadoc above it already says those keys must match what the worker reads. Calling the parameters lat and lng makes the pairing obvious at the put calls and in the method signature.

This is renaming only. The action string, the SDK check, the unique work name "location_upload_wifi_work", ExistingWorkPolicy.REPLACE, the CONNECTED network constraint and the data keys all stay as they are. Parameter names don't affect callers, so no call sites need to change. It is the same kind of cleanup as the renames in the dialog, adapter and activity classes that change with it. No new test is needed. Existing behaviour, such as the worker receiving "lat" and "lng" with the right values, should still hold, and a compile is the main check.